Cloning a Row that has no child rows leaves the copy holding the original's childRows reference, either null or the same empty set. Saving that clone is then refused because two rows share one collection. A cloned row without children should save cleanly as a new row.

Today clone() calls super.clone(), which copies shallowly, then clears the id so the copy is saved as a new row. When the original has child rows, it builds a fresh set of cloned ChildRow objects, points each one at the clone and calls setChildRows. Otherwise nothing touches childRows, so the clone keeps the original's reference. When that reference is a non-null set, both rows hold the same collection, and the save refuses the shared set. When it is null, the clone also ends up with null.

The fix is small. I add an else branch that gives the clone its own new LinkedHashSet<ChildRow>(), which also covers the null case. I prefer this over nulling the field, since a fresh set avoids sharing and leaves the clone with a usable collection. The sheet stays shared on purpose, and the comment in clone() needs rewording to match.

A test should clone a row whose childRows is empty or null and check that the clone's set is non-null, empty and not the same instance as the original's. If the project can run a persistence test, it should also save the clone.